In AllPdfListComparator and its sibling callback classes, parameters and locals carry meaningless names like function2, obj, obj2, z and this_. That hides what each value is and slows review. I want them renamed after what they hold, with behaviour left exactly as it is.

AllPdfListComparator wraps a Function2 and uses it as a Comparator. compare copies the field into a local called function2 and null-checks it with the "$tmp0" label. It then invokes it on obj and obj2 and casts the result to Number to get an int. The constructor parameter is also called function2. None of these names tell a reader that the value is the comparison function or that the arguments are the two items being ordered. I will rename them to comparator, first and second. The local can shadow the field's name because the code only reads it through this.comparator.

This is a pure rename. The "$tmp0" label, the Number cast, which can throw ClassCastException, and the argument order all stay the same. Renaming the label string would change the text of any null-check message, so I leave it. AllPdfListSortComparator and the camera, focus and favorite listeners have the same naming problem and get the same treatment. Existing tests should pass unchanged. A test worth having checks that compare returns the sign the function gives for a known pair.